The rating prompt is not wired into the home screen, and RatingDialog's calls into the billing helper no longer line up with the helper's methods. The home screen should count visits and offer the rating dialog, and the dialog should record a rating through the helper.

Today RatingDialog records a rating by calling billingHelper.setRated(true), both on submit and on the high-star path that opens the store page. Its setOnDismissListener override calls billingHelper.onRatingDialogDismissed(). The home screen is about to call getBillingManager().clearPreferences() and isCachedFlagSet() and show the dialog when that flag is set, so the dialog has to speak the same vocabulary. I will replace setRated(true) with setCachedFlag(true) in both places and replace onRatingDialogDismissed() with clearPreferences(), instead of keeping separate rating-only methods next to them. The null checks on billingHelper stay as they are.

Two things need a look. The dismiss hook runs when the listener is set, not when the dialog is dismissed. In HomeActivity, clearPreferences() runs just before the flag is checked. I should confirm what the helper's clearPreferences actually resets and how the flag relates to the visit count, because the order of those calls decides whether the dialog can ever show. A test should confirm that submitting sets the flag and that a null helper does not crash.